Room screens in the party module format coin and user counts through a scattered mix of `NumberFormatter` helpers from different packages. Counts should all go through the app's own shared formatter, so that room coin totals, online counts and seat gift counts display the same way everywhere.

In `PartyActionTask`, the contribution view gets its text from `NumberFormatter.formatCount(showCoins)` in `xds.discovery`. When `getShowCoins()` returns null it falls back to "0". Nearby Kotlin views import `NumberFormatter` from other packages, such as `format` in the anchor fragment. So the formatting of the same kind of number depends on which helper each file happens to pick. I want the room-facing count displays on one formatter in the app's utils, `AppUtils2.formatCount`. Kotlin callers can call it directly. From this Java class I have to reach it through `AppUtils2.INSTANCE`, because it is probably a Kotlin object and the method is probably not marked `@JvmStatic`.

The null check stays as it is, so a null coin total still reads "0". The other room views move in the same way: the seat gift text, the online counts in the room header, and the anchor fragment's beans text. The audience list adapters move to `xds.discovery.NumberFormatter` for now. A test should check that the contribution text equals `AppUtils2.formatCount` for a non-null value and is "0" for null.